The adapter tests hard-code `0xFFE53935` as the expected text colour for a row's rate in one case. The adapter probably uses the `R.color.red` resource, so if that colour value changes, the test breaks even though the behaviour is correct. The test should take the expected colour from the resource. The repeated casts that fetch a row's `TextView` also make the colour assertions long and hard to read, and should be shortened.

Right now `text(row, id)` casts `list.getChildAt(row).findViewById(id)` to a `TextView` inline. Every colour assertion repeats the same cast in parentheses just to call `getCurrentTextColor()`. One of these assertions compares against the literal `0xFFE53935`. That literal probably matches what `R.color.red` resolves to today, but nothing ties the two together. Any change to the palette makes the test fail for a reason unrelated to the adapter logic.

My fix is to have the test resolve the colour the same way the adapter probably does, through `list.getContext().getColor(R.color.red)`. Other options would be to keep the literal with a comment or to put it in a constant, but either still copies the value and can drift. I'm leaving `Color.RED` and `Color.parseColor("#67B748")` as they are. They appear to match literal values in the adapter code, not resources, and I should check that before changing them. I'm also adding a small `textView(row, id)` helper and having `text()` delegate to it. That removes the repeated casts from the colour checks. The `ImageView` check keeps its own cast, because the helper only returns a `TextView`.

These are test-only edits. The assertions must keep checking the same rows and ids: the rate colour on row 0 for the overdue case and on row 1 for the paid case. The only behaviour difference is where the expected red comes from. It now comes from the resource, so the test still pins down that the adapter applies the red colour resource to that row.